Tab thumbnails in the tab switcher should load through the same Glide-based thumbnail step used elsewhere, instead of being set directly. When a tab's screenshot cannot be decoded, the card should show the placeholder_ss image and not keep whatever image it had before.

Right now TabsAdapter builds a TabViewHolder around the MultiLayoutBinding in its create path, and onBindViewHolder casts to the same type. BitmapDecodeCoroutine takes that holder and sets the decoded bitmap on Main itself, doing nothing when the bitmap is null. I want it to hand the bitmap to ThumbnailBindCoroutine, which loads it through Glide with DiskCacheStrategy.NONE and shows placeholder_ss when the bitmap is null. That step takes a TabsAdapter and a DataViewHolder, so the adapter has to create and cast to DataViewHolder. I considered adding a second overload for TabViewHolder, but that would keep two bind paths alive, so one holder type is simpler.

The creation and the cast have to change together. Otherwise onBindViewHolder throws a ClassCastException. onBindViewHolder also reads holder.adapter. I still need to check that DataViewHolder takes (TabsAdapter, MultiLayoutBinding), exposes adapter, and that its binding offers the imageFour view the bind step loads into. Tests should cover a tab with a valid screenshot and one with undecodable data that ends up showing placeholder_ss, including a recycled holder.